The menu and game screens pass text and line colours as raw integers, such as 0xFFFF0000, 0xFF00FF00, 0xFFFFFFFF, or even -1 for white. These are hard to read and easy to get wrong. Colours should be written so their meaning is obvious at the call site, with exactly the same colours on screen as today.

In MainMenuScreen the player name is drawn with 0xFFFF0000 when Assets.brukerid is 0 and with 0xFF00FF00 otherwise. The rank line uses 0xFFFFFFFF, and the save-progress line from drawLine uses 0xFF00FF00. In GameScreen the headers and leaderboard rows pass -1, which is 0xFFFFFFFF as a signed int, so they are white too, though nobody could tell that at a glance. Nothing here is broken; the problem is readability and consistency.

I'll use Android's android.graphics.Color constants: RED, GREEN and WHITE are the same opaque ARGB ints as the current literals. That keeps the drawText and drawLine signatures unchanged and adds no colour class of our own. A local set of constants would also work, but the framework values already exist and everyone knows them. Each screen needs the Color import. Since the int values are the same, rendering should not change. A check should compare Color.RED, Color.GREEN and Color.WHITE with the old literals, including -1 for white, and confirm the red/green split on brukerid and the saveint bar still look the same.